The store selector feature cannot be assembled by Dagger today. Several of its implementations are still built by hand and are not reachable from the graph. That covers the select-store use case, the region ID repository, and the basket, content block and config service initializers. Anything that asks the graph for these interfaces, or for the set of service initializers, fails to resolve. They need to be injectable like the feature's other bindings.

The StoreSelectorBindingsModule binds a few things already, such as StoreSelectedCallback to SetRegionIdUseCase. It has no binding for SelectStoreUseCase or RegionIdRepository. It also contributes nothing to the ServiceInitializer set. On the implementation side, RegionIdRepositoryImpl, ConfigInitializer and SelectStoreUseCaseImpl use plain constructors, so Dagger has nothing to construct them with. The feature's aggregating ServiceInitializer takes a Set of the core ServiceInitializer interface. That Set is not annotated with @JvmSuppressWildcards, so from Java it would show up as a wildcard type and never match a multibound set.

My plan is to add @Inject constructors to those classes. SelectStoreUseCaseImpl keeps its internal constructor and gains the annotation. I'll mark the aggregator's Set parameter @JvmSuppressWildcards. In the module I'll add @Binds for the two interfaces and @Binds @IntoSet for BasketServiceLoader, ContentBlockServiceLoader and ConfigInitializer. I prefer @Binds over @Provides methods that call the constructors by hand, because the new bindings match the rest of the module. BasketServiceLoader and ContentBlockServiceLoader probably need @Inject constructors too, and that still needs a check. Other feature modules get similar bindings at the same time. A test should build the component and assert that the injected initializer set holds exactly these three entries. It should also check that SelectStoreUseCase and RegionIdRepository resolve to their Impl classes.